In the About screen, the two click handlers that open the user agreement ("用户使用协议") and the privacy policy ("隐私政策") in the web view name their local Intent `intent1`. The numeric suffix suggests a second intent that does not exist. Rename it to a plain name so the handlers read clearly and match the rest of the code, with no change in behavior.

Right now each ClickableSpan's onClick builds an Intent for BaseWebViewActivity and stores it in a local called `intent1`. It puts a "title" extra and a "url" extra on it, then calls startActivity. There is only one intent in each handler, so the "1" adds nothing and makes a reader wonder where the other one is. This is a cosmetic rename to `intent`. The same edit goes in both the `xieyi` span and the `poicy` span.

Each variable is local to its own anonymous onClick, so the new name cannot clash with anything else. Nothing outside these methods refers to it. The extras keys, titles, URLs and target activity all stay exactly as they are. A test would only need to confirm that tapping each span still starts BaseWebViewActivity with the same "title" and "url" extras. No other edits go with this one.